The comments in the usage-image fragments name methods that no longer exist (setupViews, loadImages) instead of the real initViews and onLayoutReady. Anyone who follows the warning about keeping image sizing and loading paired would look for the wrong methods. Fix the comments so the pairing warning points at the actual code.

In UsingDoNotTouchFragment, the class Javadoc says imageTwo shows the first image and imageOne the fourth. It says "setupViews and loadImages follow the same pairing." The comment inside onLayoutReady also tells the reader to match sizes set in setupViews. The methods that really do this work are initViews, which sizes the views, and onLayoutReady, which calls ImageLoader.loadImage. So both comments point at names the reader cannot find, and the warning about swapped binding fields becomes hard to act on. Other fragments have the same kind of stale name, for example setSize where the code calls resizeView, so I am correcting the comments across them to match the code that exists.

This is a comment-only fix. Behaviour stays the same and there is nothing for a test to pin down. I am not renaming the methods to match the comments, because initViews and onLayoutReady are probably BaseFragment overrides shared by every screen. I will still check the other usage fragments for any leftover old names.